Requests that send a body in this HTTP client have no connect or read timeout, so a slow or unresponsive server can block the caller indefinitely. A failed or finished request in the earlier method also leaves its connection open. Requests with a body should give up after the same timeout the client already uses, and connections should always be released.

In the two methods that post data, when postdata is non-null the code sets the Content-Type header and then immediately opens the output stream and writes the JSON. It never calls setConnectTimeout or setReadTimeout, so getOutputStream and the later read can wait as long as the platform default allows. The client already has a TIMEOUT_VALUE constant. I'll set both timeouts to it inside the postdata branch, right after the header and before getOutputStream, because that call is what opens the connection. Null-postdata requests are left as they are; whether they already get timeouts elsewhere still needs a look.

The earlier method catches exceptions, prints the stack trace and returns an empty string, but it never disconnects. Adding a finally that casts urlConnection to HttpURLConnection and disconnects covers success and failure alike. I still need to check that urlConnection is assigned before any exception can reach that finally, otherwise the disconnect throws a NullPointerException. A test should point a body request at a server that accepts but never answers and check that it fails within about TIMEOUT_VALUE instead of hanging.